The stock summary card (its title, the result-count subtitle, the "balance per unit" caption and the joined per-unit balances line) still draws its text through a different text composable from the other screens. The device cards and the filter badge and button are all being moved to one shared text entry point. The summary card should use that same entry point. It must look exactly as it does now: same strings, colours, sizes, weights and fallback. The goal is for all text in the app to render the same way, with no separate text path left over for this card.

This lambda builds the stock summary. It opens a header row with a weighted title column. In that column it renders a bold title in the title colour, then a 10 sp subtitle in the subtitle colour. The subtitle is built from `resultCount` followed by a fixed suffix. Further down, after the status labels and the divider, it renders a 10 sp caption. Last comes a 12 sp semi-bold line made from `list` joined with " · ". When the joined string is blank, that line falls back to a fixed "no balance" message. All four texts go through `TextKt.text`, which takes a long positional argument list ending in the composer and three ints.

The other text sites in the app are moving to `i0.va.b`. That includes both device cards and the badge/filter content, which uses the same positional shape. The badge content also moves its icons to `i0.t4_2.b`. Left alone, this card would be the one place still drawing text through `TextKt.text`. That mix is what I want to remove. Any default styling or behaviour tied to the shared entry point would then silently differ here. I have not checked whether `TextKt.text` is being phased out completely. The clear need is consistency.

The simplest faithful move is to swap the callee and keep every argument exactly as it is. The target takes the same ordered parameters as the other call sites: text, modifier, colour, font size, font style, weight, and so on through to the composer. The trailing ints matter. The first, 196614, 3072, 3078 or 199680 depending on the call, carries the changed and static flags for the arguments actually passed. The last, 131034, 131058 or 131026, is the default mask that marks which parameters fall back to defaults. Those masks are tied to which slots hold real values: weight only on the title, size only on the subtitle and caption, size plus weight on the balances line. So I copy them unchanged and do not re-derive them. I could add a small local helper for these four calls instead. That would break the one-to-one match with how every other screen calls text, so a direct swap is the better fit.

Nothing else in the body should move. The `LayoutGroups.invokeContent` call before the title, the replaceable-group closes after the subtitle, and the final `LayoutGroups.endGroup` all keep their positions. That way the icon still lands in the header row and the group nesting stays balanced. `ThemeColors.titleColor` and `subtitleColor` are still read inside the composition, as before. The blank check stays on `StringChecks.isBlank(joined)`. It still covers an empty list, and it also covers a list whose only entry is blank.

Outside this file, the device cards and badge content change the same way. I should still search the project for any leftover `TextKt.text` or `TextKt.b` calls, and any `IconKt.b` calls, so no screen is left on the old path. The exact name `i0.va.b` is unclear, but it is what the sibling call sites use, so I match it.

A UI test should check four things. The title renders. The subtitle shows the count followed by the fixed suffix, for example with a count of zero and a count of several. The caption appears. The balances line shows entries joined by the middle dot, and shows the fallback message when the list is empty or holds a single blank string. If possible it should also check that the title stays bold, the balances line semi-bold at 12 sp, and the two small lines at 10 sp. That makes sure the shared entry point does not change the styling.